The withdrawal screen's validation code uses local names that say nothing about what they hold. The parsed amount is money_dou, the remark text is bz, and the helper that parses text into a number uses str and f_x. Anyone reading or changing the withdrawal checks has to work out what each one means. The wanted outcome is names that describe their contents, with the validation behaving exactly as it does today.

The click handler reads the entered amount text and parses it with getDouble. That helper returns 0 for null or anything Double.parseDouble rejects. The handler then refuses amounts at or below zero, refuses amounts above the parsed balance yue, and requires a non-empty trimmed remark from ed_bz. Finally it passes the trimmed amount text, not the parsed number, to actionUtil.quxian along with name and the remark. None of that logic is wrong here. The only problem is readability, so I rename money_dou to amount, bz to remark, and inside getDouble rename the parameter to text and the local to value. The nearby comment that says the trimmed text is sent "not money_dou" has to name amount instead, or it goes stale.

I'm keeping getDouble's boxed Double return type, because changing it would be a behavioural edit. I'm also not touching the control names ed_bz and yue or the call name quxian. They probably tie into layouts or other classes, and renaming them widens the change. The similar float parsing helper in the balance screen gets the same parameter rename, to text, so the two parsers read alike. A test should confirm the behaviour is unchanged: "abc" and "0" are both rejected, an amount equal to the balance passes, an empty remark is blocked, and "1e2" is still sent as "1e2".